The home screen's photo and music tiles do nothing when tapped. The photo tile should open the picker for a single photo or video and cast whatever is picked. If no TV is connected yet, it should open the TV picker instead. The music tile should open the YouTube screen. Right now only the cast tab can cast picked media, so this flow is missing from the first screen users see.

At the moment CastFragment's onActivityResult handles a result with request code 532 and RESULT_OK by itself. It reads the URI and guesses the MIME type from the content resolver, falling back to "image/jpeg". Then it calls playMedia and opens CastControlsActivity, or it calls openConnection when nothing is connected. HomeActivity is about to launch the same picker with code 532 from the image_main_photo tile, so that result now arrives at the activity too. Keeping two copies of the logic would let them drift apart. I'll move the body into a castPickedMedia method on HomeActivity. The activity's own onActivityResult will call it, and the fragment's override will just delegate to activity.castPickedMedia. The fragment then no longer needs its Activity and CastControlsActivity imports.

The guard stays the same: a wrong request code, a cancelled pick or a missing URI returns without doing anything. A fragment-started request probably also reaches the activity's onActivityResult, so the same pick could be handled twice. That still needs a look before I trust the delegation. The test should tap image_main_music and check that the resulting intent targets YoutubeActivity. It should tap image_main_photo and expect an ACTION_CHOOSER intent. With no TV connected, it should feed back a content URI with RESULT_OK and confirm that the TV picker dialog shows.